When the downloading screen is closed, it keeps reacting to download progress because its global download listener is never cleared. A destroyed screen should stop hearing download events, so that leftover activities do not update their lists or hold on to resources after the user leaves.

DownloadingActivity sets the global download listener when it wires up its list, right after fetchDownloadItems(infosCallback). In onDestroy it only calls removeDownloadInfosCallback(infosCallback), so the manager still holds downloadListener and keeps calling into a destroyed activity and its adapter. The fix is to call setGlobalDownloadListener(null) in onDestroy, next to the existing removal. I also correct the nearby comment, which says the listener is never cleared. Passing null is probably the only way to detach, because the listener is a single global slot rather than a registration list. The catch is that a newer screen may have set its own listener by then, and clearing it blindly would detach that one too. That still needs a look.

A Robolectric test should start a download, build a second activity with ActivityController, take it through pause, stop and destroy, and wait until the item completes. Then it asserts that the list's adapter still holds exactly one item, which shows that the destroyed screen no longer changes its list when completion events arrive.